The backing list's click handler reaches straight into the view holder's fields for its launcher, context and binding. We want it to read that state only through the holder's public property accessors, as other Java click handlers are being moved to, so the holder can keep its state encapsulated without breaking callers. Click behaviour must stay the same.

Today the click handler in BackingItemBinding takes the selected BackingAdapter.BackingViewHolder and reads `intentLauncher`, `context` and `binding` as raw fields. It uses them to build the BackingActivity intent with the pledge url and, on the delete path, to fetch the alert and delete strings. That ties Java code to the holder's field layout. If the holder keeps these as ordinary Kotlin properties (probably private backing fields), that access no longer compiles. So I'll call the accessors instead: getIntentLauncher(), getContext() and getBinding(). The other route would be to expose the fields with @JvmField, as UserViewHolder does. But the other click handlers are moving to accessors, and I'd rather match them. I still need to check that BackingViewHolder really exposes these getters.

The logic stays the same. The null checks on the holder and on the launcher remain. The url still gets "null" appended when the binding's backingElement is null, as the comment says. `backingElement` is still read as a field on the binding itself. Only how the holder is reached changes. A test should check that a click with a launcher set launches BackingActivity with the expected "url" extra, that nothing happens when the launcher is null, and that the delete path still builds its prompt from the holder's context.